Several Kotlin interfaces still expose values through Java-style getter methods. Callers write deviceInfoProvider.getOsApiLevel(), and ConnectionMonitor offers getConnectionTypeChangedObservable(). Both should read as idiomatic Kotlin properties, so call sites look consistent and natural across the codebase without any change in behaviour.

In ConnectionMonitorImpl the S-level check calls deviceInfoProvider.getOsApiLevel(). The class also overrides getConnectionTypeChangedObservable(), which just returns connectionSubject. Both are simple accessors without parameters, so in Kotlin they fit better as properties: osApiLevel on the device info provider and connectionTypeChangedObservable on ConnectionMonitor. I override the observable as a val with a getter that returns connectionSubject. That keeps the same subject instance and leaves the synchronized connection state untouched. The comparison against Build.VERSION_CODES.S stays exactly as it is.

The interface declarations on DeviceInfoProvider and ConnectionMonitor need the matching property form, and I still need to check their definitions. Every other caller has to move to the property too. NotificationsPermissionCollector, PermissionsMapper and OsUpgradeConfigProviderImpl also call getOsApiLevel() to compare against TIRAMISU or the stored minimum level. Any Java callers keep working through the generated getters. Mocks in tests probably stub the getter and need a look. A test should confirm that subscribers to connectionTypeChangedObservable still get updates, and that the API-level branches work as before.